Two threads calling getAppDatabase at about the same time can each end up building their own AppFavouritesDatabase, so more than one instance of the favourites database may exist. Callers should always get back one shared instance, so that every part of the app uses the same database.

Right now getAppDatabase checks INSTANCE outside the lock, then enters synchronized(this) and always calls Room.databaseBuilder. If two threads both see INSTANCE as null, the second thread blocks until the first finishes and then builds another database anyway. This is only half of double-checked locking. The fix is to check INSTANCE again inside the synchronized block and build only when it is still null. Dropping the outer check and locking on every call would also work, but it adds a lock to every call after the first for no gain. The INSTANCE field probably needs to be @Volatile for the outer read to be reliable, and I still need to look at how it is declared.

The rest of the block stays as it is: the builder arguments, the chained allowMainThreadQueries, addMigrations and build calls, and whatever assigns and returns the instance afterwards. I should confirm that this later code writes `instance` into INSTANCE. A test should call getAppDatabase from several threads at once and assert that every call returns the same object.